The cart response parsing in the cart activity stores its Gson type token in a local variable named typePrayerListModel. That name is misleading, because the code parses a CartModel and has nothing to do with prayer lists. The code should be tidied so readers are not confused, with no change in behaviour.

Inside the background runnable, the cart activity builds a Gson instance and creates a TypeToken for CartModel. It keeps the resulting Type in a local called typePrayerListModel, then passes that local to fromJson to fill cartItemModel. The variable is used exactly once, and its name misdescribes what it holds, which invites confusion when someone reads the cart flow. I could rename it to something like cartModelType. Inlining the TypeToken straight into the fromJson call is simpler, though, and it removes the only use of java.lang.reflect.Type in this file, so that import can go too.

The parsed result, the status check against Constants.RESPONSE_SUCCESS and the handler messages all stay the same. A quick check is enough: a success response should still send message 1, and malformed JSON should still land in the existing catch block.